The generated DataReader wrappers call read, take, read_instance and take_instance with bare numbers such as -1, 1, 2, 5 and 65535 for the length and the sample, view and instance state masks. A reader can't tell what a call selects without decoding those numbers, and 2 means "not read" in one argument but "disposed" in another. The calls should name the DDS length and state constants they mean, so that each one reads like its debug log line. Every call must still select exactly the same samples, and the other generated wrappers need the same treatment.

Right now every read and take call in this wrapper passes raw integers. The take_instance in the disposed-instance cleanup passes -1, 1, 65535 and 2. The synchronize loop's read passes 65535 three times. The per-instance read_instance calls pass -1 and either three 65535s or 65535, 65535, 5. The pair of calls that gathers deletions and alive samples passes 65535, 65535, 2 to one and 2, 65535, 5 to the other. The only hints of what these mean are a few comments and the Logger.CDMW_DEBUG_9 strings next to them, which spell out "LENGTH_UNLIMITED, ANY_SAMPLE_STATE, ANY_VIEW_STATE, ALIVE_INSTANCE_STATE|NOT_ALIVE_NO_WRITERS_INSTANCE_STATE". So the code and its own log text describe the same call in two different ways.

The real hazard is that the numbers depend on position. A 2 in the sample-state slot means NOT_READ_SAMPLE_STATE, and a 2 in the instance-state slot means NOT_ALIVE_DISPOSED_INSTANCE_STATE. The 5 is a combined instance mask and gives no sign that it is two flags OR'd together. Someone editing these calls could easily swap a mask without noticing.

I'll use the DDS library's own constants and read their .value fields: DDS.LENGTH_UNLIMITED, the READ/NOT_READ/ANY sample states, ANY_VIEW_STATE, and the instance states. I'll write the 5 as ALIVE_INSTANCE_STATE.value | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value, so it matches the log text exactly. Sibling wrappers handle the confusion with comments such as "Sample state 1 is READ and instance state 2 is NOT_ALIVE_DISPOSED", and I could add more comments like that, or private static finals in each class. Both options just restate the numbers in one more place, which can drift from the library. The library constants are the source of truth and make the calls self-describing.

The change must not alter behavior, so each constant has to resolve to the literal it replaces. One thing I need to confirm is that the ANY_* masks in this DDS binding equal 65535 and not some wider all-bits value. That is probably harmless either way, since the masks are ANDed against real states, but I'd rather the values be identical. I also need to confirm that the OR of the two instance states really produces 5, and that the DDS class resolves in this file without a new import. The surrounding logic stays as it is. The loop still ends on a non-zero result (NO_DATA included), and the take_instance still touches only read samples of disposed instances, leaving newly arrived unread samples in place.

This pattern repeats across the generated wrappers, so the same substitution goes into each of them. Those include the other Calnevel readers and the Fourflight ATSU reader, plus any others that still pass literals; the template that produces them probably needs it too. A test should pin the selection semantics against a real reader. After reading an instance and then disposing it, the disposal take_instance should remove only the already-read samples. The deletions take should return only disposed samples, and the alive read should return only unread samples of alive or no-writers instances. It would also be worth asserting that each constant equals the old literal, so any mismatch in the binding shows up at once.